The accessor for the active level's contents (ropes, zombies, planks, boxes, wires) is called "overlay". That name is misleading, because the screen also has a real overlay for the UI and music. The accessor should be named for the level it returns, so that readers of the game code and the tests are not confused.

Today the menu test reaches the current level's rope list through game.screens().getOverlay().getRopes(). It loops up to 6 times while ropes remain. Each time it picks the highest rope by Y, taps it, and plays 1.1 seconds. LevelScreen uses the same getter for ropes, boxes and wires. It also has a separate this.overlay field, which handles music and the pause popup. So "overlay" means two unrelated things. I am renaming the level-contents accessor and its setter to getLevel/setLevel across the game code: LevelScreen, StageElement, and probably wherever it is declared. The comments that talk about the overlay's wires need to say the level's wires.

This is a pure rename. The test logic stays the same: the loop bound, the highest-rope selection and the tap timing do not change. Only the call path changes. The menu, play and services tests must all switch to getLevel(), or they will stop compiling. Their existing assertions on rope, zombie and plank counts are enough to confirm that behaviour is unchanged. I still need to check for other callers of the old names.